In the phone-binding popup, the click lambdas take a parameter called view1. It reads like a second copy of the inflated view, not the clicked view. Across the login and account screens I'd like clearer, meaningful parameter and local names so the code reads easily, with no change in behaviour.

The PhonePopup constructor inflates popup_phone into a local called view, then wires three click listeners. Each is a lambda whose parameter is named view1, and each forwards that parameter to onCloseClick, onRequestCodeClick or onConfirmClick. Because the outer variable already holds the name view, the suffixed view1 is easy to confuse with the inflated layout. It is really the view that received the click. Renaming the parameter to clicked says what it is and still avoids shadowing view.

I'm leaving the lambdas in place instead of switching to method references like this::onCloseClick. That keeps the edit to a pure rename with identical semantics. The same kind of rename goes into the sibling screens: i becomes id, s becomes shown or result, o becomes count, loginBean1 becomes boundBean, and phoneUse becomes oldPhone. There, the changePhone parameter renamed to oldPhone keeps feeding the old_phone param. Nothing functional changes, so no new test is needed beyond checking that the popup's close, request-code and confirm buttons still trigger their handlers.